The background-music and sound-effect fields in the base game classes have short, unclear names. In the activity base the music player is called `amp`. The view base has `asp` for sound effects and `amp` for music, and the buttons' shared click-sound player is also called `amp`, even though it is a sound player. Anyone reading the lifecycle and preference-change code has to work out which player is which. The fields should carry names that say what they play. Behaviour must stay exactly the same, and the tests that reach these fields by name must keep passing.

In BaseGameActivity, the field `amp` holds an AssetMediaPlayer. It is created in onCreate only when the background path exists as an asset, and it is set to loop. onResume starts it when gameSetting.isMusicOn() is true, onPause pauses it, onStop stops it and onDestroy destroys it. Each of these checks for null first, because the player may never have been created. onSharedPreferenceChanged reacts to the "music" key: it starts the player if the value is true, with a missing value counted as on, and pauses it otherwise. Nothing here is broken. The problem is the name. `amp` says nothing about playing music, and it collides with the `asp`/`amp` pair in BaseGameView, where `amp` is again music and `asp` is sound effects. In CommonButton, though, the field reached as "amp" actually holds an AssetMusicPlayer used for click sounds.

I am renaming for role, not for type: `musicPlayer` for the looping background track and `soundPlayer` for short effects. Naming after the class, for example mediaPlayer against assetMusicPlayer, would be misleading, because AssetMusicPlayer is what plays the sound effects. Role names stay correct even if the classes behind them change. In this file the rename is purely mechanical. Every null guard, the isMusicOn() check in onResume and the preference handling keep their current shape. I must not reorder anything, such as the pause before the preference unregistration in onPause.

Several other places have to change along with it. BaseGameView gets the same treatment for both of its fields, including the constructor comment about the player staying null when bgmPath is empty. CommonButton's shared click player needs renaming to `soundPlayer`. MenuTest reaches these fields by reflection through string names, so the compiler will not flag stale references. Those strings need to be updated by hand, and I should search for any other reflective lookups of "amp" or "asp" that may remain.

No new tests are needed. The existing MenuTest cases already pin down the behaviour through the renamed fields. settingsSwitchMusicAndSound checks that the welcome activity's music is playing. gameMusicFollowsTheSetting flips the "music" preference off and expects the game view's player to stop. clicksPlayed counts the plays on the button's sound pool. If those lookups resolve and pass, the rename is complete and behaviour is unchanged.